When a start or end date is picked in the everyday income screen, the resulting date carries leftover milliseconds from the moment the calendar was created. Picked dates should land exactly on midnight, so the range sent for reloading and the "not later than now" check are consistent.

In both date-picker callbacks, startDate and endDate are set to the chosen day, and then the hour, minute and second are zeroed. Milliseconds are never cleared. If the Calendar probably comes from Calendar.getInstance() or an earlier instance, it keeps whatever millisecond value it had. The resulting timestamp is then midnight plus up to 999 ms. That value feeds the comparison against new Date().getTime(), and probably the query range as well. So two picks of the same day can give different millisecond values, and a boundary that should be exact is off by a fraction of a second.

The simplest fix matches the existing pattern: also set Calendar.MILLISECOND to 0 in both callbacks. I prefer this over calling clear() or rebuilding the calendar, because that could disturb fields set elsewhere. The "later than now" rule only changes by under a second at the boundary. A test should confirm that a picked date's getTime() is an exact multiple of whole seconds at local midnight.